The watermark code sizes its text from a bare `widthPixels` value whose origin is unclear and not tied to the shared device helpers. Watermarked photos should take their text size from the device's real screen width, through the same device utility the rest of the app uses, so stamps look the same across screens and this file stops depending on that loose value.

WaterMasker works out a text size in two places: the method that copies a bitmap and draws on a Canvas, and the method that decodes a file, rotates it and stamps it. Both set `screenWidth` from a plain `widthPixels` and scale a base size by `bitmapWidth / screenWidth`, 40f in the first and 25f in the second. The comment's example, a 2160 px bitmap on a 1080 px screen giving 80f, only holds if that width really is the device's screen width. `widthPixels` has no clear owner here, so I want these calls to go through `DeviceUtil.getDeviceWidth()` from com.sytevio.utils, next to the `L` and `StrUtil` helpers this file already imports. I prefer that over passing a Context in to read display metrics, because the object has no Context to hand.

Both call sites must change together so the two stamp paths stay consistent. The scaling formula, the base sizes and `interval = 10f + textSize` stay as they are. One edge case still needs a look: if `getDeviceWidth()` can return 0, for example before the utility is initialised, the division yields an infinite text size. A test should pin the comment's case, a 2160 px bitmap at a 1080 px device width giving 80f, and the matching 25f-based result on the file path.